The blank-audio screen should refuse to save a clip when the picked length is 0:00.000. It should show its usual refusal toast and write nothing. Today the only test for this screen covers the happy path: pick 0:03.250, export as WAV, and check the file is silent and of that length. Nothing checks that a zero length is turned away before any file or database work. A regression there could create empty or broken recordings unnoticed. I want the existing test to also pin down the zero-length refusal before it goes on to the valid save.

Right now `writesSilenceOfThePickedLength` builds `BlankActivity`, sets the minute, second and millisecond pickers, clicks `tv_save`, grabs the export dialog via `ShadowDialog.getLatestDialog()`, and clicks `btn_confirm`. It then polls the record DAO until a row appears, runs the output through ffmpeg to check `max_volume: -91`, and asserts the activity is finishing. The zero-length path is never exercised. The activity code is meant to handle that case already, so I am only adding coverage here, not changing behaviour.

I'll reuse the same test rather than write a new one, because the setup (clean app state, activity built and idled) is identical, and a refused save should leave the activity usable for a real save afterwards. That also checks that a refusal doesn't finish the activity or leave it stuck. After setting the minute picker to 0, the second and millisecond pickers are probably still at zero, so saving at that point gives 0:00.000. The click-save, take-latest-dialog, idle, click-confirm sequence is then needed twice. I'll pull it into a private static `save(BlankActivity)` helper instead of duplicating four lines. Each call clicks `tv_save` again, so `getLatestDialog()` returns the fresh dialog rather than the stale one.

The assertions after the first save are that `ShadowToast.getTextOfLatestToast()` equals `activity.getString(R.string.vba_toast_05)`, and that `getRecordDao().queryAll()` is empty. That second check confirms no row was written before the refusal. Comparing against the string resource rather than literal text keeps the check tied to the intended message. The existing polling loop and ffmpeg check stay as they are for the valid 0:03.250 save, and the doc comment should mention the refusal.